The exhibitor details screen has several rough edges. The loading dialog can stay on screen after the fragment stops or after the details request fails. Exhibitor descriptions with certain characters display incorrectly. The favourite button can be tapped again while its request is still pending, which repeats the same add-or-remove call. Some network failures seem to skip the failure handling entirely. Images that should appear sometimes come back blank. All of these should be fixed so the screen recovers cleanly from errors, shows descriptions correctly, and sends exactly one favourite request per tap.

The progress dialog comes first. `onStop` only calls `super.onStop()`, and the details handler's two-argument `onFailure` logs and then shows an alert only if the fragment is visible. Neither one dismisses the dialog. If the user leaves mid-request, or the request fails, the dialog can linger. So `hideProgressDialog()` goes in `onStop` and at the top of the details `onFailure`, before the visibility check, so it runs even when no alert is shown. Both handlers also only override `onFailure(Throwable, String)`. Depending on which overload the HTTP library calls for a given error, the one-argument form may bypass this logic. I am adding `onFailure(Throwable)` to each handler and forwarding it to the two-argument version with a null content string, so every failure takes one path. I still need to confirm that the body tolerates a null `content`.

Next is the description. `loadData` with "text/html" and "UTF-8" is known to mishandle characters such as `%` and `#`, and often non-ASCII text too. The data is treated as URL content, so descriptions get cut off or garbled. `loadDataWithBaseURL` with a null base and null history URL takes the string as-is. It keeps the same wrapper markup and inline style, and the existing comment about the description being inserted as HTML still holds. The software layer type setting after it stays as it is.

The favourite button is the main behavioural fix. The click handler picks the add or remove endpoint from `mIsFavourite`, and that value only changes when the response arrives. A second tap before then sends the same request again. The existing comment even says so. I considered flipping `mIsFavourite` optimistically on tap, but the failure handler already resets the background based on the current state. Changing state early would mean untangling that logic. Disabling the button right before the request is simpler and matches the comment, which I will update to say so. It must be re-enabled on every exit path: at the start of the favourite `onSuccess`, before the visibility check, and in its `onFailure` after the background reset, just before the error is logged. Re-enabling while the fragment is hidden is harmless, since it is just a view field. The new one-argument failure override also covers the case where a failure would otherwise leave the button stuck.

In the image loading task, the branch where `imgPath` is null returns null even when a bitmap was produced. That probably explains the blank images. Both branches will return `bmp`. I need to check how `bmp` is set when there is no path, so the caller handles a null bitmap the same way it does now.

Tests should pin down several things. The favourite button should be disabled right after a tap and enabled again after both success and failure, with only one request sent per tap. The progress dialog should be gone after `onStop` and after a failed details request. A description containing `%`, `#` and accented characters should render intact. An image with no cached path should still be shown when a bitmap is available.